Several classes in the app still expose members under cryptic one- or two-letter names. Examples are the Playlist field `i`, the profile-list method `J()` and the source reader `g0()`. Anyone touching DialogActionListener or MainActivity has to look up what each one means before they can reason about clearing the EPG store, listing profiles or wiping the active list. These members should get descriptive names, and callers should read clearly. Behaviour must stay exactly the same.

In DialogActionListener, the EPG-delete branch cancels the EPG load and clears the preferences behind `mainActivity.epgUrlStore.i`. It then nulls `epgData` and redraws the list. The profile-removal branch builds its choices from `profileManager.J()`. The clear-active-list branch wipes `activeProfile.i`. The field `i` on Playlist holds different things depending on the role. For the manager and store roles it is the SharedPreferences, for the guide it is the name-to-tvg-id map, and for the loader it is the BitmapCache. A single-letter name gives no hint of this. I'm renaming it to `store`, a neutral name that fits every role. That is better than something like `prefs`, which would be wrong for the guide and the loader. `J()` becomes `listProfiles()` and `g0()` becomes `readSource()`.

Each call site here needs to follow the new names: the two `.store` casts and the `listProfiles()` call. MainActivity's read of `epgUrlStore.readSource()` and the doc comment that mentions g0() also need updating. The WatchHistory renames belong to the same cleanup. Other users of `i`, `J()`, `G()` and similar members in files I haven't gone through still need a search. Nothing should change at runtime, because the casts and the preference clearing stay the same. A test should check that deleting the EPG clears the epg store and leaves the profile preferences intact. It should also check that clearing the active list empties only that profile's preferences.